The WAPT launcher builds the paths to the WAPT executable and to the test script with hard-coded backslashes. Those paths only resolve on Windows. I want the launcher to find the executable and the .wps script on other platforms too, so it can run and be tested there.

Right now cmdLine joins waptInstallPath and WAPT_EXE with "\\". It joins testRootPath, testPath and "<testName>_<testcaseName>.wps" the same way. Each joined path goes through CFileUtils.quoteFilePath. On a non-Windows system a backslash is an ordinary filename character, so the script path does not resolve. The new test sets "WAPT.WAPT install path" to a stubs directory and writes perf/Perf_login.wps under a temporary root. It needs these joins to work on that platform.

A forward slash is the smallest fix. Windows accepts "/" in file paths, so behaviour there should probably stay the same. Rebuilding the joins with File or File.separator would be a larger rewrite of a string that is then quoted as a whole. The comment describing the expected script location also needs "/" so it stays accurate. The other arguments already use getAbsolutePath() on File objects and need no change. A test should pin down that run() finds the script and attaches the report, wpr, csv and log files for success. For failure it should attach only the log.